When a user restores a missed daily reward, the restored day is added to the saved list and the claim dialog opens, but its coins are never credited. Only the x2 page's extra is paid. Users should receive the restored day's full reward.

Right now addMissedReward appends a day for today, saves the list through AppPreferences.setDailyRewardData, and opens ClaimDialog. That dialog probably pays only the x2 page's extra for a day it did not claim itself. Nothing in this path credits the base value of the restored day, so the coins go missing. I'll check ClaimDialog to confirm that split. The simplest fix is to pay the restored day here, right after the list is saved. I read rewardValue from the last entry, which is the day just added, and pass it to callback.onClaim. This avoids changing ClaimDialog's logic, which the normal claim flow also uses and where double payment could sneak in.

There are two guards. The callback may be null, and a value of zero or below means there is nothing worth paying. A test should check that restoring a missed day calls onClaim once with that day's rewardValue, and that the x2 path then adds only the extra, not the base a second time.